When I change the date pattern or the date separator in Settings, the open views do not follow it right away. The activity detail panel's start and finish labels, the date columns of the activity table and the period column titles in the second view should all show the new format as soon as the setting changes, without reopening anything. At present they do not all use the chosen pattern. The user should see one consistent date format everywhere, and a settings change should be visible immediately, so the chosen format can be trusted.

Today the detail panel test expects the start and finish labels of a selected activity to equal DateFormats.formatDefault of the node's start and finish values. The activity table's Date renderer and DiagramNode's date line use formatDefault too. The settings test shows that formatDefault follows the date separator. It does not appear to follow the date.pattern setting, so a user who picks a pattern such as "MMMMM dd yyyy" would not see it in these places. The better call for activity dates is DateFormats.formatDateTime, which I expect honours the chosen pattern. I switch the table renderer, the diagram node and the detail labels to it, so all three read the same setting.

Using the same formatter is only half of the job. The table renderer formats each cell when it paints, so it picks up a new setting on the next render. The detail panel's labels, by contrast, hold text that was set when the selection changed, and the period view's column titles are built once. For those to show a change "at once", something must rebuild them when PrefStore.setSetting changes date.pattern or date.separator. I still need to check how the views are refreshed today and hook the date settings into that path. Another option is to re-select the row or reopen the view by hand, but that would leave stale text on screen in normal use, so I am not taking it.

The new test pins this down on the event thread. It selects row 5, sets date.pattern to "MMMMM dd yyyy", and expects startDateLabel to equal SimpleDateFormat with that pattern applied to the node's start value. It expects the same text from the main table's renderer for the selected row in column 2. It then shows view 1 and sets the separator to whichever of "-" or "." differs from the current one, so the check cannot pass by accident. It reads the period table out of the secondary view's scroll pane and requires column 0's header to contain the new separator. At the end it restores both settings and goes back to view 0, so later tests start from the settings it found.

Because setting changes now reach into live components, a window left open from this class would be updated by any later test that changes settings off the event thread. That would touch Swing from the wrong thread. An @AfterClass that disposes the window means nothing of it paints after this class finishes.

Edge cases are few. Null dates still render as an empty string in the table renderer. The existing row 3 expectations move to formatDateTime as well, so the test and the panel use the same formatter.